In Turkish mode, the dual by-heart multi-table screen shows its counting toast message in the default language instead of Turkish. Every other string on that screen is localized. The toast should appear in Turkish too, so that Turkish users see one consistent language.

In TurkishSetTextFile, the block that sets up DualByHeartMultiTable gives the submit button, the timer menu, the "time start now" text and the OK button all dualtr_-prefixed resources. The one exception is toastmsg, which is loaded from R.string.msg_for_counting_msg, the probably non-Turkish base string. So the counting toast comes up in the wrong language while everything around it is in Turkish.

The fix is to point toastmsg at the Turkish counterpart, dualtr_msg_for_counting_msg, following the same dualtr_ naming the neighbouring lines use. I'm not translating text inline or adding a locale check, because this file already handles language by choosing resources directly. One thing still needs a look: that dualtr_msg_for_counting_msg actually exists in the string resources with proper Turkish text, otherwise the build breaks. A quick check that the toast shows Turkish text with Turkish selected would confirm the fix.